The analytics helper used by the main screen has method names that do not say which event they log. Names like trackDialogPositive, trackTabSwitched or trackProfileClick are generic, so someone reading MainActivityV2 cannot tell that a dialog button maps to a city event or that tapping the profile header logs a phone-click event. The splash screen's analytics calls have the same problem. Each call site should name the event it actually sends, so the code can be checked against the analytics spec without opening the helper. Nothing about when or how often events fire should change.

Today MainActivityV2 calls mainActivityAnalytics at about a dozen points: after loadData in onCreate, in the four dialog callbacks (onPositiveClicked, onButtonDismissed, onCancelled, onNegativeClicked), when the city picker opens, when login opens, on programmatic tab selection, in navigateToItem, on link, menu and profile clicks, on city selection, and on back. The method names describe the UI gesture ("dialog positive", "profile click", "back") rather than the event the helper records. That gap is what makes the code hard to audit, because the helper probably emits city-specific events from the dialog callbacks and a phone-click event from openProfile.

The fix is a pure rename at the call sites, following renamed methods on the helper, which is a separate change I still need to look at. Each name now tells the event: the dialog callbacks become trackCityOther, trackCityOk, trackCityNoSelected and trackCityNo, the exit confirmation in the -13 branch becomes trackCloseOk, back handling becomes trackMainBack and trackCloseMenu, openProfile calls trackPhoneClick, showLink calls trackBeDriver, and the open events become trackMainScreenOpen, trackTabOpen, trackLoginOpen and trackCityOpen. I considered keeping the generic names and adding KDoc on the helper, but that still forces a jump to the helper for every check. Adding event-named wrappers next to the old methods would leave two ways to log the same thing. A straight rename keeps one path.

The tab case needs the most care. The old trackTabSwitched is called just before setSelectedItemId in selectOrderTab-style methods and once in onCreate, and navigateToItem calls trackTabOpened when the bottom navigation reports a selection. The comment above the order-tab check says re-selecting the current tab is skipped so analytics do not count it twice. So the pre-switch call probably marks the programmatic switch so that the helper can treat the following tab-open event differently. The new name, suppressTabTracking, says that intent outright. I keep every guard as it is: the isUiActive checks and the selectedItemId comparisons stay, and the order of calls in onCreate stays suppress-then-open.

The arguments do not change. The dialog methods still receive the user, the profile city id and the dialog code, trackCityOpen still gets the city and manualSelect, and trackBeDriver still gets the context and the LinkItem. Because the city dialog methods are called for every code, including -13, any filtering by code has to stay inside the helper. I will check that the renamed helper methods keep exactly the bodies of the old ones. A rename must not also change which event string goes out, or dashboards will break without anyone noticing. The same check applies to SplashScreen, where trackPermission, trackBack, trackOpen and trackClose become logPermission, onSplashBack, onSplashCreated and logUserPermissions. The onDestroy rename in particular suggests that method was logging permission state all along.

Other changes: every other caller of the old helper methods has to move to the new names, and any test doubles or mocks of the helper need updating. I will search the project for the old names rather than trust the compiler alone, because reflection or string-based verification in tests would not fail at compile time.

A test should pin down that each renamed helper method sends the same event name and parameters as before, ideally with a fake analytics sink. It should also cover the tab flow: a programmatic selectTripsTab followed by the navigateToItem callback yields the same events as before, and a call when the tab is already selected yields nothing.